The 16.16 fixed-point values are written as raw literals scattered across the entity code: 65536, 32768, 3 << 16, 1 << 15, 0x20000 and so on. The same quantity shows up in several spellings, which makes the tuning numbers hard to read and easy to get wrong. Each common fixed-point magnitude should have a single readable name, and that name should be used in Bolt's particle code and throughout the other entities.

In Bolt, both particle-spawning blocks choose a speed scale with rand.nextInt(65536) - 32768. That is -0.5 up to just under 0.5 in 16.16. The X and Y direction offsets are rand.nextInt(393216) - (3 << 16), which spans about ±3. Dragon expresses the same half as 1 << 15 and 0x8000, and Wizard writes two as 1 << 17. The values agree but read differently, so a reviewer has to decode every one. Named constants on Entity such as ONE, HALF, TWO, THREE and FOUR let a subclass like Bolt use them unqualified, and Title can use Entity.ONE. I am keeping 393216 as a literal here. It is six units, and adding a SIX constant for one call site seems unnecessary, although the subtraction becomes THREE.

The constants have to equal the old literals exactly: ONE is 65536, HALF is 32768, THREE is 3 << 16. Otherwise particle speeds and spread shift without anyone noticing. Expressions like -HALF also need to keep the value that -1 << 15 gave, which is -32768. The existing comment in Bolt about the -32768..32767 range stays correct. The Dragon, CastleUnit, Title and Wizard sites change together so the naming stays consistent. A test should assert the numeric values of the constants and check that a seeded random sequence gives the same particle velocities as before.